Tests that extend the shared app test base leak state into each other. One test's app work can still be pending when it ends. Parse also stays set up from that app, so the next test's app starts from that leftover setup instead of fresh, the way it would after a process end. Each test should end cleanly and leave nothing behind for the next one.

The base class in me.evdezo.android.host sets up each test in a @Before method. It starts and resets Servers and builds a new Host, but nothing runs once a test finishes. Under Robolectric the whole run shares one JVM, so static state stays alive from one test to the next. Parse keeps its plugin setup in ParsePlugins statics, and the next app's initialize probably sees Parse as already set up. Also, work the app posted near the end of a test may never get to run.

I'll add an @After that first calls host.settle(300) so pending work drains, then calls ParsePlugins' private static reset. That reset isn't public, so I'll reach it by reflection, looking up the class by name and making the method accessible. This mirrors what a process end gives the app. A test should pin down that two tests in a row can each initialize Parse without failing.